Sharing a picture through the system share sheet goes wrong when the MediaStore refuses to store the image. Instead of reporting the problem, the app can crash or send a broken share. It should show the usual share error message and open no chooser.

In shareImageWithSystem, once the file is ready, onSuccess calls insertImageToSystem and builds an ACTION_SEND intent from the returned string. insertImageToSystem only catches FileNotFoundException. MediaStore.Images.Media.insertImage can also return null when the provider rejects the insert. Assigning that platform-typed null to the non-null String url probably throws at runtime. Even if it didn't, the caller would go on to parse and share an empty or bogus URI.

I'll make insertImageToSystem fall back to an empty string when the result is null and update its doc comment to match. Then in onSuccess I'll treat an empty URI like any other failure: call the listener's onFail and return before building the intent. That reuses whatever error path onFail already drives, presumably the share_error toast, so I add no new error handling. A test should register a MediaStore provider whose insert returns null, share a real PNG, and check that the share_error toast appears and that no activity was started.